In ContainerViewHolder, the cached view lookup uses unclear names: the id parameter is just `i`, and the local holding the container view is `containerView2`. The method should read clearly at a glance, and match the same helpers elsewhere that are getting the same cleanup, with no change in behavior.

Today `_$_findCachedViewById` creates `viewCache` lazily and looks up the int key. On a miss, or when null is stored, it fetches `getContainerView()` and returns null if that is absent. Otherwise it calls `findViewById` on the container and stores the result, null included, so a missing view is searched again on the next call. The doc comment already describes this. The only problem is naming. `i` hides that the argument is a view id, and `containerView2` suggests a second container that does not exist. I rename them to `id` and `container`.

I keep the method name and signature as they are, because callers probably depend on it. I also leave the null-caching and the early return untouched, so behavior does not move. AddressMapItem's `findViewCached` gets the same renames, and DoubleBackExitActivity's helper gets the `i` to `id` rename. No new test is strictly needed, but an existing one should still hold: a repeated lookup returns the cached view, and a null container yields null.